Colour lookups across the app go through `FHUtils.getColor2`, an oddly named helper, while a plain `getColor` form reads more naturally. Call sites are inconsistent with the naming expected of a utility. I want every colour lookup to go through `FHUtils.getColor(context, resId)`, so the helper API is uniform and less confusing. Rendered colours in the login screen, filters, popups and scroll-driven title bars must stay the same.

In the one-click login setup, `UMAuthUIConfig.Builder` currently gets its nav colour, status bar colour and the two privacy text colours from `FHUtils.getColor2(context, R.color.…)`. The same call appears in many other places: filter helpers, the verify-code countdown, search highlighting, grade popups, and the scroll handlers that set transparent or white title-bar colours. The name `getColor2` is unclear, and the goal is a single `getColor` entry point. I'll switch each call site to `FHUtils.getColor` with the same arguments. That keeps the resource IDs and the call shape unchanged, so behaviour should not change as long as `getColor` resolves the colour the same way `getColor2` did.

I still need to check that `FHUtils.getColor(Context, int)` exists with that signature and returns a resolved ARGB int, not a resource ID or a `ColorStateList`. Otherwise callers like `setTextColor` and the LiveData colour fields would silently get wrong values. I also need to check whether `getColor2` is still referenced anywhere before deciding whether to remove it. A quick test: resolve `color_red_01` and `xui_config_color_transparent` through `getColor` and compare them with the `ContextCompat` values.